The group database helper checks whether a lookup found a row by comparing the cursor's move-to-first result against `true`. The pattern is repeated in nearly every method that touches the group and relation tables. Static analysis flags it, and it makes the code read as though something subtler than a plain boolean test is happening. I'd like these checks written as ordinary boolean conditions so the warnings go away and the code is easier to scan. Nothing about which rows get updated, renamed or deleted should change. Similar spots elsewhere in the project should get the same treatment.

Almost every method in `GroupDB` follows the same shape. It runs a `select * ... where group_name = ?` query, and the existence check is `cursor.moveToFirst() == true`. That pattern appears in `updateIcon`, `updateGroupName` for both the duplicate-name check and the old-name check, the delete path that reads `group_name` by `_id`, `deleteLightInGroup`, the group lookup that fills a `GroupEntity`, `updateColor`, `updateBright`, `updateInduction`, `updateXY` and `updateAll`. If a row is found, the method issues the update or delete. Otherwise it falls into the else branch, which logs or returns.

The `== true` adds nothing. `moveToFirst()` returns a primitive `boolean`, so comparing it to `true` always gives the same value as the call itself. There is no boxed `Boolean` here that could be null, and no tri-state meaning hides behind the comparison. Lint tools flag this as a redundant comparison. A reader also has to stop and ask whether the comparison is deliberate. That is the whole motivation: readability and a quieter warning list, not a behaviour fix.

My approach is to use the call directly as the condition everywhere in the file, and to change nothing else. I am deliberately leaving the rest of each method alone. That includes the select-then-update structure, the values spliced into the SQL text by `updateColor`, `updateBright`, `updateInduction`, `updateXY` and `updateAll`, and the delete that builds its statement from `id`. I considered folding the check-then-update pairs into a single update and reading the affected-row count. That would change observable behaviour, because the else branches and their logging depend on the lookup. It would also mix a style cleanup with a semantic change that deserves its own review. Keeping this to a mechanical edit means the before and after are trivially equivalent.

There are no real edge cases, because the rewrite is a pure boolean identity. I only need to be sure I don't accidentally touch the negative branches or the cursor handling. In `updateGroupName`, `judgSameCur.close()` runs before `return false` in the duplicate-name branch, and that ordering has to stay exactly as it is. The comment there about renaming relation rows, and the one in the delete path about reading the group name before deleting the row, also stay untouched. Where the else branches are not visible to me here, I keep them as they are and only change the condition text.

The same redundant comparison probably exists in sibling database helpers, and perhaps in other places that call `moveToFirst()` or compare booleans to `true` or `false`. Those files still need a look so the cleanup is consistent across the project and the lint warning disappears everywhere rather than just here. I will search for `== true` and `== false` rather than assume where they occur.

Because behaviour should be identical, tests should pin the existing contract rather than anything new. For `updateGroupName`, the test should check that renaming to an existing name returns false and leaves both rows as they were. It should also check that renaming an existing group to a fresh name returns true. For one of the update methods, such as `updateColor`, the test should check that a known group's column changes and that an unknown name leaves the table unchanged. The delete-by-id path should be exercised with an id that exists and one that does not. If those tests pass both before and after, the cleanup is confirmed to be purely cosmetic.